Several activities, including the patient profile list, use bare numbers for framework values (the screenshot-blocking window flag is passed as 8192) and cryptic parameter names like i, i2, i3. This is hard to read and review. It should use readable names with unchanged behavior.

In onCreate, when SessionManager.getCurrent().isScreenshotDisabled() is true, the activity calls getWindow().setFlags(8192, 8192). That number is the value of WindowManager.LayoutParams.FLAG_SECURE. Using the framework's own constant makes the intent obvious without a comment, and it compiles to the same value, so window behavior does not change. I prefer the framework constant over a local named constant because the local one would just duplicate what Android already provides. The file needs an import of android.view.WindowManager. The same setFlags(8192, 8192) line appears in many other activities, so I update each of them the same way. In a couple of places I also swap -1 for RESULT_OK and visibility ints for View constants.

For onScroll, I rename i, i2 and i3 to firstVisibleItem, visibleItemCount and totalItemCount, matching the listener signature. The paging condition stays exactly the same: totalItemCount - firstVisibleItem <= visibleItemCount and !loading calls loadNextPage. A test should confirm the flag is set only when screenshots are disabled, and that scrolling to the end triggers one page load while loading is false.